MainMenuActivity opens the group bubble management screen from two places: a notification or intent that carries a moim bubble, and a MainMenuEvent.Open event. Both build the Intent from a hard-coded class-name string. A typo or a future rename or move of that activity would fail only at runtime. The screen should be launched through a compile-checked reference so such mistakes surface at build time.

MainMenuActivity launches GroupBubbleManageActivity in two places. The first is the intent-handling path, where a moim bubble's team_useridx is non-empty and MoimCache.read runs first. The second is the MainMenuEvent.Open handler, which puts EXTRAS_DATA_HOLDER_KEY on the intent. Both call new Intent().setClassName(...) with the fully qualified name as a string literal. Nothing checks that literal. If the class is renamed or moved, or a shrinker drops or renames it because nothing references it directly, the app still builds and then fails at the point where it starts the activity. Next to these, ArtistBubbleManageActivity is already imported from the same package, so the string form looks like an inconsistency, not a deliberate choice.

I'll import GroupBubbleManageActivity and use new Intent(context, GroupBubbleManageActivity.class) at both sites, keeping `this` and `activity` as the contexts each site already uses. The extras stay as they are: voteId and sender when both are non-null, plus the key in the event path. The resolved component should be identical, so behaviour shouldn't change. What does need checking is that GroupBubbleManageActivity is a public class that this module can see, because the direct class reference now requires that at compile time. A test should confirm that both paths resolve to GroupBubbleManageActivity and still carry the same extras.